The null checks in NotifyAdapterRunnable go through an unclear helper, t1.a_2.h, so readers cannot tell what they do. These calls should use the standard Kotlin null-check intrinsic by its real name, as the other action and comparator classes do. Behaviour should stay the same, and the code should become readable.

NotifyAdapterRunnable switches on mode. Every branch, case 0, case 1 and default, takes this.adapter, passes it to t1.a_2.h with the label "this$0", and then calls adapter.notifyDataSetChanged(). The helper's name says nothing, and that is the whole problem. From the label and the argument shape it is plainly a not-null parameter check. The sibling classes are moving to Intrinsics.checkNotNullParameter for the same pattern, so this file should follow, both for readability and for consistency.

I only replace the call and import kotlin.jvm.internal.Intrinsics. The "this$0" label stays, so any failure message would read the same. It is tempting to fold the three identical branches into one, since mode has no effect. I leave that structure alone, though, to keep this a pure rename. Nothing else needs to change. A test should confirm that each mode value still triggers notifyDataSetChanged exactly once.